The sort-application method on the widget viewer host interface has parameter names left over from unrelated pinning and layout logic (pinned_steps, onLoadDropState, frameWidth, and so on). Its main implementation uses a different but also misleading set. Anyone implementing or calling it has to guess what each argument means, and the implementation carries a comment warning that the names don't match. The parameters should be named for what they actually carry in a sort call.

Right now WidgetViewerHost.applySorts declares pinned_steps, stepSize, onLoadSelectorState, onLoadDropState, relevantDropsFromCurrentObjects, offsetLeft, offsetTop, frameWidth and frameHeight. WidgetWebView overrides it with title, selectorName, selectionGroup, nameList, mergeSelectors, then sortKeyIdx, currSortOrder, xOffset and yOffset. It passes the first five straight into VizSortAction and its Javadoc admits that selectorName is really an int used in that position of the sort action. The types are the only thing the two agree on, so the names are pure documentation debt.

I'll give the interface and the WidgetWebView override one shared vocabulary: sortAction, keyIdx, sortDirection, sortKeyName, mergeSorts, sortKeyIdx, currSortOrder, xOffset, yOffset. I'll also drop the "names do not match" part of the Javadoc but keep the note about JS_CALLBACK_PARAM. The names follow the VizSortAction argument order. Types and order stay untouched, so this is a pure rename with no behaviour change. Other implementers or callers probably need a look for consistency, but they won't break. The compile is essentially the test. A test that checks the VizSortAction arguments are forwarded in order would confirm nothing moved.